In FigurePanoramaActivity, the API-level check that picks between setBackground and the older call compares against the bare number 16. That is hard to read and easy to get wrong. The check should state the platform release it means, in a self-documenting way, with no change in behaviour.

Right now the activity reads the API level from UserContext's getApistate into api. It calls parentView.setBackground with a BitmapDrawable when api is at least 16 and bg is not null, and otherwise falls back to the older setBackgroundDrawable path. The comment explains why the cutoff is 16, but the condition itself is a magic number. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, and to import android.os.Build. The >= comparison and both branches stay exactly as they are.

I considered replacing the stored api value with Build.VERSION.SDK_INT directly. The value comes from UserContext, though, probably for a reason elsewhere in the app, so I only change the constant and leave the source of api alone. Behaviour should be identical: a device at level 16 still takes the setBackground branch, and level 15 still takes the fallback. A test would pin down exactly that boundary.